The leaderboard view looks up its child views through an in-project helper imported as `d_2` from `app.changetarget.ui`. Its method `h` has an opaque name, so readers cannot tell what the lookup does. Several views and fragments use the same helper. The code should rely on the standard AndroidX view-binding lookup instead, so the intent reads clearly and the screens work exactly as they do today.

LeaderboardView binds its children by hand. It looks up the leaderboard list, the loading indicator and the retry container in turn, each with `d_2.h(this, id)`. It records the first missing id in `missingId` and builds a `UiBindingHolder` only when all three lookups return non-null. The `d_2` import points at `app.changetarget.ui`, and it is unclear what `h` does beyond returning a nullable child. I plan to import `androidx.viewbinding.ViewBindings` aliased as `d_2` and call its `findChildViewById`. That is the standard nullable child lookup by id. The alias keeps the `d_2` qualifier at every call site and the nested null-check flow as they are. Type inference from the declared `RecyclerView?`, `ProgressBar?` and `View?` locals fills in the generic, so this file needs no explicit type argument or cast.

The same swap is needed wherever `app.changetarget.ui.d_2` is imported. That includes SmallLeaderboardFragment, ReportPostFragment and PendingJoinedChallengeView, along with their neighbouring helpers such as ContextCompat and NavHostFragment. Before removing the old helper, I should still check whether anything else uses it. A test should pin down that the holder is built when all three ids exist, and that `missingId` names the first absent one.